When a user confirms account deletion under Help and support → Account settings and the deletion request cannot be saved to the app's cloud storage, the app behaves as if deletion succeeded. It carries on with the rest of the deletion flow, and the user is never told the request did not go through. A failed upload should leave the app open, show the toast "Account deletion failed. Please try again.", and leave the account not marked as deletion-requested, so the user can retry. Failures after the request is stored, such as revoking Google access, should still not stop the deletion.

Right now `AccountDeleteUseCase.invoke()` wraps everything in one try block. It calls `accountDeletionManager.requestAccountDeletion()`, then `revokeLogin()` and `revokeGoogle()`. Any `Throwable` goes to `handleError(t)` and is swallowed. The caller can't tell "the request never reached storage" apart from "the request is stored but a revoke step failed". In both cases it sees a normal return. So a failed upload looks like success, and the flow probably goes on to finish the app and set the deletion-requested setting.

The two kinds of failure need different handling. Once the request is stored, deletion is committed. A failing revoke should still be logged and ignored, which is what the existing test already relies on: it expects one `ApiException` logged under the `AccountDeleteUseCase` tag while the deletion still completes. Before the request is stored, nothing is committed, so the failure has to reach the caller. I'll keep a local `requested` flag, set it to true right after `requestAccountDeletion()` returns, and rethrow from the catch when it is still false. `handleError` still runs first, so the failure is logged either way. I could instead split the code into two try blocks. But one block with a flag keeps the single logging path and changes the least.

Catching `Throwable` in a suspend function also swallows `CancellationException`. That is wrong when the coroutine is cancelled during a revoke step. Before the request is stored, the rethrow already covers cancellation. After it, I'll call `currentCoroutineContext().ensureActive()` in the catch. Then a cancelled job still ends as cancelled, while ordinary revoke errors are still ignored. The caller of the use case, probably in the account settings screen or its view model, must catch the rethrown exception. It should show "Account deletion failed. Please try again." as a toast and skip finishing the activity and setting `isAccountDeletionRequested`. I still need to check whether that handling and the string already exist there, or whether I have to add them.

For the test, I need the upload to fail in a repeatable way. The local storage keeps requests as files under the files directory of FirebaseApp's context, inside `firebase-storage/<bucket>/`, named `AccountDeletionRequest_<stationGroupId>_<email>.json`. FirebaseApp outlives a single test, so the path has to come from `FirebaseApp.getInstance().getApplicationContext()` and not from the current activity. I'll delete any request left over from an earlier test, then create a directory at that exact path, which makes writing the file fail. Then the test opens Help and support, goes to Account settings, clicks `button_account_delete`, and confirms the dialog.

The test should wait until either the activity is finishing or a toast has appeared, with a generous timeout of up to 30 seconds. It then asserts three things: the activity is not finishing, the latest toast text is exactly "Account deletion failed. Please try again.", and `App.getSettings().isAccountDeletionRequested()` is false. Resetting `ShadowDialog` and `ShadowToast` before the click keeps leftovers from earlier tests out of the result.